The request-parameter base class carries an unclear numbered name, BaseRequest2, and so do its session subclass and the request factory. Readers cannot tell what the suffix means. Give these types plain descriptive names throughout the SDK core so the request model reads clearly, with behaviour unchanged.

KeyStoreHelper's RegisterKeyTask holds its public-key holder as a BaseRequest2. The constructor takes one, generatePublicKey returns one, and onPostExecute casts its result back to it before throwing if it is null. The "2" suffix carries no meaning. The same abstract base is extended by the payment request beans and by RegisterWalletRequestParameters. It also bounds the generic in RequestPayloadBean and appears in RequestFactory2.buildRequest and RequestDispatcher.sendRequest. A pure rename is the whole job. I am renaming the base to BaseRequest, RequestBody2 to SessionRequest, and RequestFactory2 to RequestFactory.

In this file I only swap the type in the field, the cast, the constructor and the helper's return type. The doc note that the holder must be a RegisterWalletRequestParameters stays true. That subclass now extends BaseRequest, so the cast in generatePublicKey keeps working. Its equals comment mentions the old name and needs updating too. I should search the project for any leftover references to the old names, including in comments. No logic changes, so a compile plus the existing request-serialization and key-registration tests should be enough. They should pin down that the JSON "parameters" payload is unchanged.